The persistence code carries explicit casts that the compiler already knows are unnecessary. Examples are casting `Enumeration<String>.nextElement()` to `String` and casting generic list elements or `merge` results to their declared types. These casts add warning noise and hide real type information. Remove them across the module without changing behaviour.

In QueryExecutor, both parameter-binding loops walk `parameters.keys()` through an `Enumeration<String>` and then cast each `nextElement()` to `String`. The generic type already guarantees `String`, so the cast is redundant. It only produces a compiler or IDE warning and makes readers wonder whether the keys could be something else. The same pattern shows up elsewhere: casts on `merge`, `createQuery(..., clazz)`, `deepClone`, and list `get` calls whose generic signatures already give the target type.

I will drop the cast and leave everything else alone, including the null and empty checks on `value`. Erasure means behaviour is identical; I am not restructuring the loops into something like a for-each over `keySet()`. For the `Object[]` revision rows, I keep only the cast that is still needed, to `Patient`. An import that becomes unused has to go too. Existing query tests should pass unchanged. The real check is a clean compile with no redundant-cast warnings.